Across the positioning SDK, many methods contain statements that do nothing. They box a value and throw it away, read the current thread's name, build strings nobody reads, or keep unused locals. In PermissionChecks these sit around the permission-granted check, the fully-denied flag, the permission request and the saved flag. They clutter the code, trigger IDE and lint warnings, and hide the real logic. Please remove them without changing behaviour.

In PermissionChecks, processPermissionChecks calls Boolean.valueOf on areAllPermissionsGranted and on fullyDeniedExpected and discards each result. requestPermissions builds permStr with Arrays.toString and boxes Build.VERSION.SDK_INT, and neither value is used. saveFullyDenied boxes its argument before writing the preference. These look like leftover hooks for logging or debugging that never got a logger. Boxing a primitive and reading a field have no side effects, so deleting them cannot change control flow. Once permStr is gone, the java.util.Arrays import has no users and goes too. I'm not swapping them for real log calls. Nothing reads that output, and the permission flow is already described by the comments that stay.

The same cleanup applies to sibling classes. In CalvitiaCoreApi there are Integer and Boolean valueOf calls, two bare Thread.currentThread().getName() calls under noinspection comments, and an else branch that only boxes serviceBound.get(). That whole else branch can go. In BuildingListFilesRepository, the unused response code and message locals and the Boolean result of File.delete go. The delete call itself must stay. The same holds for bindService in CalvitiaCoreApi, whose result is still checked. There is no new behaviour to pin down in a test. Existing permission and download tests should pass unchanged, and the build should compile with no leftover unused imports.